A channel configured with a line style but no line mark loses its style: the style, stroke size and interpretation are simply ignored, so for example a "Bar" style with stroke 3 never takes effect. Separately, "daq:" addresses are not recognised as their own kind of source and fall into the normal DOOCS address check.

In the init code of DOOCSChannel, the block that applies the line style, stroke size and interpretation is guarded by `marks != null`. That is the same condition as the line-mark block just above it, which looks like a copy slip. As a result the style is applied only when a mark was also given. A call such as init(null, "Bar", 3, "Standard") leaves lineStyle and the stroke size unchanged. The fix is to guard the block with `lineStyle != null`, so the style stands independently of the mark. I keep the null guard and don't apply unconditionally, because a null style should still leave the defaults alone.

The address check treats "file:" strings as non-DOOCS so they reach the file branch. "daq:" addresses need the same exemption, so I add them to that condition and update the comment. The segment stripping still applies to everything else. The "daq:" branch itself probably needs a look to make sure it handles these addresses. A test should set a line style with null marks and assert that lineStyle is Bar and getStrokeSize() returns 3.